The view-rules test class covers several screen behaviours: a failed list load keeps its retry panel, text inputs stop at their limit, members-only features gate non-members, and the code boxes report the code once full. Nothing covers the chat's bottom panels. The emoji and "more" panels share one area below the input. Opening one should close the other, and pressing the open panel's button again should close the area. When a group mutes its members, the buttons must not open anything. These rules need a pinned test so later refactors of the keyboard helpers can't quietly break them.

The test class already sets up an activity and checks small rules on real views under Robolectric. Its class comment lists the rules it guards. The chat screen's panel switching has no coverage. ChatActivity wires its more, emoji and voice panels through PanelSwitchHelper.bindPanelsWithModel. It passes a panel area, the input EditText, a listener told whether a panel opened, a CustomKPSwitchConflictModel that decides whether the buttons respond, and one ViewPair per panel and its trigger. The muting path sits around ChatActivity:2391 and probably calls setCanClick(false) on that model.

I'd rather test the helper directly than launch ChatActivity. The chat screen probably depends on a signed-in session, a socket and group data, which makes it heavy to stand up. Binding plain Views the same way ChatActivity does keeps the test fast and exercises the real switching code. It only needs a content view so the helper has a window to work with, so I set an empty FrameLayout. The area starts GONE, as it does on the screen. I build the model with canClick true and null for its second argument. That second argument's role is unclear to me, and I still need to check that null is acceptable there.

Here is what the test should pin down. Clicking the emoji button shows the area and the emoji panel and leaves "more" hidden. Clicking "more" then swaps which panel is visible, hiding emoji. Clicking "more" again hides the whole area. After setCanClick(false), an emoji click must leave the area GONE. The listener calls are recorded in a list and checked at the end as true, true, false. That confirms the listener hears two openings and one closing, and nothing at all while the member is muted. Checking visibilities as lists keeps each step to one readable assertion. A subtle edge is that toggling the same button closes the panel instead of reopening it, and the list order captures that. Another is that a muted click must not even notify the listener.

The class comment gains a clause for the new rule, and the imports add FrameLayout, the model and the helper. Other test files in the suite are growing at the same time around paint settings, topics and ideas. They are independent, so nothing here depends on them.